The share-screen check in the Lion home test waits for the share text to start with "￥", but it can read the wrong view and time out. Temporary debug output wrapping that wait is also still in place. The test should read the share text reliably and drop the debug scaffolding.

Right now the test looks up `tv_text` directly on the `SharWenDangActivity` and waits for its text to start with "￥". When that wait fails, a try/catch turns the failure into an AssertionError with "DBG" output showing the text and the latest toast. That catch was only a probe. The likely cause of the failure is that `R.id.tv_text` exists more than once in the share screen's view tree. A plain `findViewById` returns the first match, which is probably not the TextView that receives the share text, so its content never starts with "￥". I'll scope the lookup through the `fl_base_jump_bottom` container, so the test reads the copy text under that container instead of guessing which match comes first.

With the right view found, the diagnostic catch can go, and a plain `waitUntil` is enough. I'm also removing the leftover DBG prints in the other tests. I still need to confirm that `fl_base_jump_bottom` actually contains the `tv_text` being filled; if it doesn't, the lookup will return null and the wait will fail with a null pointer when it reads the text. After the wait, the test should still check the "口令已复制" toast when `btn_copy` is pressed, and then check the clipboard contents.